The activity screens still wrap every view lookup in an explicit cast such as (EditText) or (CheckBox). The casts are redundant, clutter the setup code, and draw "redundant cast" warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ServerParametersActivity, onCreate looks up txtServerAddress, txtWebServiceClientPrefix, txtServerPort and chkUseSSL with findViewById and casts each result to EditText or CheckBox. Current support libraries declare findViewById as generic, inferring the return type from the assignment target, so these casts do nothing. They are probably left over from when the method returned a plain View. Dropping them keeps the same field types and the same runtime check. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I'll make the same cleanup in LoginActivity for its EditText fields and labAppVersion, so both screens read alike. The imports of EditText, CheckBox and TextView are still needed for the field declarations. Nothing functional changes. A build with no new warnings and a quick launch of both screens, to confirm the views bind, is enough to check it.